The poll component, along with several sibling feed components, does not line up with the current Litho types. Its state-initialisation locals are declared against a holder type that no longer matches the holder those components now use. Its error-event case casts the payload to a generic component event instead of the concrete error event type. The component needs to compile and behave the same against the updated framework types, matching the other components being updated alongside it.

In initStateValues, BrandEquityPollComponent builds four StateHolderImpl instances but declares each as StateHolder. In handleAction, the -1048037474 case, which a comment says forwards error events unchanged, passes eventHandler.args[0] as a LayoutContext. It passes the event object to LayoutEvents.dispatchError after casting it to ComponentEvent. Sibling components are getting the same treatment. SubscribedCategoriesRowComponent, FundraiserUpsellHeaderComponent and AdBreakDeferredCTACardComponent switch their holder locals to StateHolder5 and cast the same -1048037474 payload to ErrorEvent. So the fix here is to follow that convention, not invent a local one. I declare the four holders as StateHolder5, cast to ErrorEvent, and import ErrorEvent and StateContainer.StateUpdate as the other files do.

I keep the edit narrow on purpose. Widening dispatchError's parameter instead would touch shared code. It would also drift from the pattern the other components follow. Nothing else in the flow changes. The same event id is still handled, args[0] is still the context, and the method still returns null.

I still need to check two things: that StateHolderImpl is assignable to StateHolder5, and that dispatchError's signature accepts ErrorEvent. A test should confirm the component compiles and that an error event with that id reaches dispatchError intact. It should also check that initial state values come out as before.